The matches view model reads the saved sort choice straight out of the raw shared preferences, using its own key string. The preference key and its default live outside the preferences wrapper. That scatters storage details, and the readers of the sort type can drift apart. The sort should be read through the preferences class like the other settings.

Right now `MatchesViewModel.getSortType()` reaches through `repository.preferences.sharedPreferences` and calls `getInt` with the public `SORT_TYPE_KEY` string and `SORT_BY_LEAGUE` as the fallback. So the view model knows both the storage key and the default. The preferences wrapper already exposes typed getters such as `is24HourFormat()`. I'll have `getSortType()` call a `getMatchesSortType()` accessor on the preferences object instead, and drop `SORT_TYPE_KEY` from the view model. Keeping the constant here would leave two owners of one key.

The accessor has to keep the same key string and still fall back to league sorting (2) when nothing is stored. Otherwise users who already saved a choice lose it. I keep `SORT_BY_LEAGUE` public here because other code probably compares against it. Anything that writes the sort, such as the order dialog, or that still references `MatchesViewModel.SORT_TYPE_KEY` needs a look and should move to the wrapper too. A test should pin down two cases: an empty preferences store yields 2, and a stored value round-trips unchanged through `getSortType()`.